The AlertMe background service leaks resources and hides failures. When the service is destroyed, its periodic timer keeps firing. The per-rule contact lookups during alert scanning open database cursors that are never closed. JSON parsing errors in the alert response handlers are swallowed silently. The service should stop its scheduled work on shutdown, release cursors promptly, and log parse failures so problems can be diagnosed.

The service holds a `timer` that drives the repeated alert scans, but there is no onDestroy override. Once the system stops the service, the timer probably keeps running against a dead service. The fix is to override onDestroy, cancel the timer when it is non-null, then call super. Inside the scan loops, each rule queries `getContactData` to read the setting flag from column 8, and those cursors are never closed. That is one leaked cursor per rule, in both scanning paths.

I close each cursor right after the flag is read. The value is already copied into `SettingStatus`, so nothing later depends on the cursor. Closing it outside the count check also covers empty results. The two response listeners catch JSONException with an empty block. I add a `Logs.e("error_all", …)` call there, matching the tag, and leave the control flow unchanged. A test should check three things: the timer is cancelled on destroy, destroy with a null timer does not crash, and contact cursors end up closed after a scan.